Callers across the app still reach the application context through the old `AppContext` holder in `base.app.util.context`, which is being retired in favour of the holder in `app.context`. `VideoNearbyFra` should use the new holder, keeping its first-visit permission behaviour unchanged.

`VideoNearbyFra.requestFirstPermission` gets its `FollowManager` by passing `AppContext.application`, imported from `base.app.util.context`. The same import and field access recur in other classes: `GameChooseDialog` for toasts, `PersonalTopNortaVex` and `TestSwitchAct` for `FollowManager`. All of them are moving to `app.context.AppState`, so this fragment has to move as well, or it keeps a dependency on the old class.

The swap is mechanical. I change the import to `app.context.AppState` and read `AppState.application`, which returns the same application instance, so the first-visit permission prompt and the clearing of its flag behave as before. I'm not adding a wrapper or an alias on the old class, because every caller moves together. `LetterNoticeFollowFra` reads a field named `app` instead of `application`, so the new holder probably exposes both. A clean compile is the main check. A test should confirm the prompt still appears only on the first visit.